On the cart screen, a backend request that does not end in checkout leaves the loading dialog up for good. Answers that arrive after the user has left the cart (for example, after opening a menu item) still reach a screen that is gone. Returning to the cart should show the list with no dialog stuck open.

In the cart-loading callback, the presenter calls placeOrder() when checkout is true. Otherwise it does nothing, so the loading dialog opened for the request is never dismissed. That branch needs to call view.dismissLoading(). The second problem is in the Answer wrapper. Its onSuccess always parses the data and passes it to the callback, and its onError always dismisses loading and shows an error. If the user has already navigated away, the view is a Fragment that is no longer added, and these calls act on a screen that is gone.

I could give the view interface a detach hook, or null out the view from the fragment's lifecycle, but both reach into other files. Instead I check at delivery time. A view that is a Fragment must be isAdded(). Any other view, such as a test double, counts as shown. Both success and error answers are dropped for a hidden screen. I am assuming the cart reloads when it is shown again, which still needs a look. The test should open a menu item, pop back, wait for the stub server, and then check that the list has one item and the latest dialog is not showing.